The schedule detail tests check the list, the drawer position and the footer text, but nothing covers the comment on a schedule. A user who long-presses a shown comment should get a menu that offers to mute it and does not offer to unmute it. That needs a test so the menu state cannot quietly regress.

ScheduleViewTest already opens the "Raid Night" detail through ScheduleSteps.openDetail on the schedule list. It then asserts on the drawer layout's child x position and on the footer's guide_request text. Nothing exercises the comment area. I want a test that first confirms the comment is actually visible with its text ("Bring potions" in txt_comment). Then it long-presses layout_comment and inspects the resulting popup. The mute item should be visible and unmute hidden, because the comment is currently showing, so muting is the only sensible action.

I'll drive the interaction through performLongClick and assert it returns true. That way a missing long-click listener fails clearly. For the menu, Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me the menu that was shown, and I can look up the items with findItem on R.id.mute and R.id.unmute. This probably assumes the popup is a PopupMenu; if the app uses another menu mechanism, I'll need to check. Asserting both visibilities, and not just one, pins down the pairing: a bug that shows both items, or neither, would fail. The inverse case, a muted comment offering unmute, is worth a later test once I know how the fixture marks a comment as muted. Alongside this, the alarm test gains a check that the add button is enabled when no alarm exists yet.